The ad cache configuration class in the AnonWeeklyNeighbour package is called SlabInsertsYesterday. The name says nothing about what the class does, which is hold ad cache settings such as ad choices, availability and the advertising id. Every caller has to guess its purpose. The class should have a name that matches its role, and all call sites should keep behaving exactly as before.

SlabInsertsYesterday holds the static ad cache state: displayChoices, adAvailable and gaid. Its static setters include SizeSwahiliIncorrect, PickSpecialBaselines and DestGatherRecovery, and ParFieldsExpression hands an AdConfig to the cloud config manager. AdConfigInitializer imports it and calls those setters. The ad items call it for the expiry limit, AppInitializer calls it during init, and DeviceInfoHelper uses it to sync the advertising id. I am renaming the class to AdCacheConfig, which fits its doc comment, "广告缓存配置文件" (ad cache config file). Renaming the methods as well would spread the change much wider, so I am leaving their names as they are.

Inside the class, the self-qualified assignments such as SlabInsertsYesterday.adAvailable have to switch to the new name. The reference in ParFieldsExpression becomes AdCloudConfigManager, which probably goes with a rename elsewhere that still needs checking. Every fully qualified reference needs updating, including the remaining method named SlabInsertsYesterday() on the class. Some calls carry the full package path, so a plain import search will miss them and I need to grep for the bare name. Reflection or a keep rule naming the class would also break silently, so I need to check for those. A build plus a smoke test of ad init, the expiry checks and advertising-id sync should confirm nothing changed.